The goods detail page cannot show a product's original (struck-through) price, how many units have sold, or its refund rules. The product data does not carry these values yet. The page needs them so buyers can compare prices, follow rush-purchase progress and know the return terms.

Today ProductInfo holds a product's id, price, stock, status, times and third-party ticket flags. It has no original price, sold count or refund flags, so nothing in the detail screens can read them. The new ProductInfoLayout and SnapUpLayout need all four values. They print getOriginalPrice struck through. The snap-up layout works out the sold ratio as saleNum * 100 / (stock + saleNum) and guards against a zero total. The refund rows depend on canBackgoods and canExpireback.

I'll add plain fields with getters only, in the same read-only style as the existing fields, and leave deserialization to fill them. Probably that is Gson, but the field names need checking against the server JSON keys. The original price stays a String, since it goes straight into a format string. The two refund fields are ints, not booleans, because canExpireback has two distinct meanings: 1 means returned on request once expired, 2 means returned by itself. I'll document those codes in the class comment. Tests should pin down that the struck price and the sold ratio render, and that each refund row shows only for its code.